When a news item is opened without READ_PHONE_STATE granted, or its detail fails to load (for example, an unknown id), the screen crashes. The crash comes from the device id lookup, from tapping the image, or from pressing back. The screen should stay open, ignore the image tap and still go back to the news list with the id it was opened with.

Today DispNewsActivity calls telephonyManager.getDeviceId() without any check, and that call needs READ_PHONE_STATE. When the permission is missing, that call probably throws before the ANDROID_ID fallback can run. Two handlers also read newsModel, which only a completed fetch in getNews assigns. The image click does so to get the thumb, and the back handler builds the extra "id" from newsModel.getId(). If the fetch fails, both throw. I plan to ask for the device id only when checkSelfPermission grants READ_PHONE_STATE, and otherwise leave the ANDROID_ID fallback to cover it. The image tap should do nothing while newsModel is null. Back should pass newsId, the id the screen was opened with, because it is always at hand. Guarding back with a null check would leave the user stuck, so passing newsId is better. onKeyDown currently consumes every key. I will return true only for back and defer other keys to super. DispEventActivity needs the same permission guard and the same image-tap guard.

The test denies the permission on both the app and the TelephonyManager shadow. It then opens DispNewsActivity with id "99" and settles. A tap on the image should start nothing. onBackPressed should start News with the extra "id" set to "99".